On the video channel settings screen, channel info arrives in pages. Reloads can fail to clear old rows, and the list adapter only hears of the data after the last page. The list can then show stale or duplicated rows, or disagree with its adapter. Every reload should start fresh, and the visible list should stay in step with the data after each page.

Right now the reply handler decides that a reply starts a reload when m_listStructXmlParam already holds exactly getTotal() rows. That fails if the total changes between loads, or if an earlier load stopped partway, so old rows and the raw entries in m_stMuxList's label data pile up. The reply itself carries an offset, and an offset of 0 means the first page. That is a direct signal of a fresh load, so I clear both collections when getOffset() is 0 instead of comparing sizes.

The second problem is that notifyDataSetChanged() runs only in the else branch after the final page. Meanwhile the backing list grows with each page, so the adapter's idea of the data goes stale and the list can misbehave. I notify after every page, whether or not another reqGetChInfo follows. A test should cover a reload after a partial load and a reload with a different total. In both, the list should end with exactly getTotal() rows, and the adapter should be notified once per page.